The database helper no longer compiles against the current models. Inserting rows fails on the nullable table name, and the cursor-reading code calls Java-style setters on the list models. The helper should build again and keep reading id and name into the same fields.

The insert passes `TABLE_NAME`, declared as `String?` in the constructor, straight to `db.insert`, which expects a non-null table name. The two read loops fill their models with `setId`, `setNome` and `setUsuario` from cursor columns 0 and 1. The list models, such as `OnlinesLista`, probably now expose plain Kotlin properties, so those setter calls no longer resolve. A sibling helper, `BlocoDados`, has the same two problems and needs the same fix. `ModelPosts` solves its version by adding bean accessors under `@JvmName`. Here I would rather assign the properties directly (`cursorParser.id = …`, `.nome`, `.usuario`), because it is the idiomatic form and adds nothing to the model classes.

For the table name, I assert non-null with `!!` instead of changing the constructor's type, since changing the type could ripple out to every caller. The cost is that a null table name now fails with a null-pointer exception at insert time, so it is worth checking that every caller passes one. A test should insert a row, read it back, and pin that column 0 lands in `id` and column 1 lands in `nome` or `usuario`, matching the CREATE order.